The widget configure screen calls WidgetUpdater to update a widget and passes a defaults mask, but WidgetUpdater has no `updateWidget` overload that takes that mask. That call does not resolve, so configuring a widget is broken. The configure screen should be able to update the widget through that call and get the same behaviour as `updateWidgetWithDefaults`. Separately, the file name is made by stripping spaces from the name, and that call should be written plainly.

Today WidgetUpdater has `updateWidget` with eight parameters, and it has `updateWidgetWithDefaults`, which takes an extra `defaultsMask`. That method blanks the id if bit 16 is set, the name if bit 32 is set, and the uri if bit 64 is set, and it forces `saveImage` to false if bit 128 is set. The configure screen probably calls `updateWidget` with the mask as its ninth argument, so I'll add a nine-argument `updateWidget` that just forwards to `updateWidgetWithDefaults`. Renaming the caller would also work, but I'd rather not touch it, and keeping one place for the mask logic avoids two copies drifting apart. The overload differs from the eight-argument one only by the trailing int, so calls should resolve without ambiguity. I still need to confirm this by checking the callers.

While I'm in here, I'll change the space-stripping call from `StringsKt.replace$default` to `StringsKt.replace` with an explicit `false` for ignoreCase. The result should be the same: "Ann Lee" becomes "AnnLee". A test should check that each mask bit blanks only its own field when it goes through the new overload, and that a mask of 0 passes every argument through unchanged.